A disappearing message's bubble always shows the burn timer's full configured length. It never shows how much time is actually left once the countdown has started. The label next to the timer icon should show the remaining time after the timer begins, so users can see when the message will vanish.

Right now the bubble's footer calls burnLabel(m.burn), so the text is always the configured duration. The message also carries burnAt. I'm reading it as a negative value holding the timer's length in seconds while the countdown hasn't begun, and as an absolute deadline in epoch milliseconds once it has. That means the label can be derived from burnAt alone. When burnAt is negative I use -burnAt. Otherwise I take burnAt minus System.currentTimeMillis(), add 999 and divide by 1000, so partial seconds round up.

The label won't tick live. It reflects the time left when the bubble last recomposed, and the comment says so. Adding a per-bubble ticker would cost more than it's worth. I coerce to at least 1 so a message at or past its deadline, but not yet removed, never reads as zero or negative. The m.burn > 0 guard stays as the condition for showing the timer at all. A test should check both states: the full length before the timer starts, and a value no larger than the full length and at least 1 after it starts.